Refund rule steps in activity data do not always come from the server as numbers. The refund mode and amount may be text, and a start or end time may be missing. Today the refund-rule step model holds them as int, double and long, so this data cannot be represented faithfully. The step should hold whatever the server sends, including an empty time, so refund rules still read correctly.

Today ActivityRefundRuleDetailBean keeps refundMode as an int, refundAmount as a double and startTime and endTime as primitive longs. A primitive cannot be null, so an absent time becomes 0, which looks like a real epoch value rather than "no bound". A mode or amount that arrives as a string, or in a form that does not fit a number, has no faithful place in these fields either. The related ActivityRefundRelationBean is moving bizType from int to String at the same time, so it makes sense to change the refund step the same way. I make mode and amount Strings, which keeps the amount exactly as given instead of as a rounded double. I make the times boxed Longs so null can mean an open-ended step. I also add a short class comment.

The getters and setters change type, so every caller needs a look. Anything that compares the mode to an int, does arithmetic on the amount or uses getStartTime/getEndTime as a long will fail to compile or risk a NullPointerException on unboxing. Those callers must now handle null. The class is Serializable, so any persisted or parcelled instances will probably stop deserializing. A test should check that a step parsed with no start or end time gives null, not 0, and that a mode and amount given as strings come back unchanged.